The screen that lists the reviews a user has left from this device does not hold together. Its lazy column refers to a back-header item, an error-message item, a key selector, a content-type lookup and a per-review row that do not match the project's shared list components. It also expects the review-list holder to provide a hint title, an empty-state line and a closing spacer. I want the screen to build and render in the intended order.

Today ReviewListContent builds its LazyColumn in a fixed order: a back header wired to onBack, a title, an error message only when errorText is non-null, an empty state only when reasons is empty, one row per entry in reasons with a key lambda and a content-type lambda, then a footer. The title, empty state and footer are read as ReviewListItems.title, ReviewListItems.emptyState and ReviewListItems.footer, but ReviewListItems does not declare them yet. The other pieces use BackHeaderContent, MessageContent, ItemKeySelector from the lists package, ItemTypeLookup and ReasonItemContent. The list screens should share one set of components instead. I switch the header to ButtonsItem, the error line to TechnicalCardLabel, the key lambda to ValueLambda from app.permission, the type lookup to ListItemAccessLambda, and the row content to ReviewListItems itself. ReviewListItems already draws one card per review and takes the list, content, errorText, selectedFlag and expandedFlag. I keep the group ids, the 7 and 19 passed to the key wrapper, and the 1 and 2 arguments exactly as they are. What those numbers mean is unclear, and I do not want to change them while swapping types.

Alongside this, ReviewListItems needs the three fixed items, built on a shared ListScreenItems composable. A null text there draws a 24 spacer, which gives the footer. Its own card body changes over to LocalReviewCard. I still need to check that the constructors of ButtonsItem, TechnicalCardLabel and ValueLambda accept these arguments. A test should pin down the item order: no message item when errorText is null, and the empty state plus footer with no rows when reasons is empty.